The bean definition class for the intercepted `ServiceLivenessManager` event listener does not compile. It refers to nested Micronaut types using the `Outer$Inner` form, for example `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`, in its imports, field types, casts and constructor calls. That form does not resolve in Java source, so the module cannot build. The class needs to compile against the Micronaut API the project uses and keep the same behaviour: the same singleton bean, the same constructor arguments and interceptor lookup, and the same pre- and post-conditions.

This class extends `AbstractInitializableBeanDefinitionAndReference`. It builds a `MethodReference` for the constructor of `ServiceLivenessManager$ApplicationEventListener$onServiceStateChangeEvent1$Intercepted` and a `PrecalculatedInfo` that marks the scope as `jakarta.inject.Singleton`. It also sets up two kinds of conditions: a property match on `calneno.server-type` using `CONTAINS` with a class-presence check, and a post-condition that requires a `ServiceLivenessUpdater` bean. In `instantiate` it casts `$CONSTRUCTOR` to a method reference. It then uses that reference's argument metadata to look up interceptor registrations by interceptor binding.

The cause of the failure is simple. Every reference to a nested type is written with a dollar sign, as in `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$PrecalculatedInfo`, `$MethodReference` and `MatchesPropertyCondition$Condition`. Java source names a nested type through its enclosing type with a dot, so none of these imports or uses resolve. The fix is to import the enclosing types, `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, and to write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference`, `.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.CONTAINS` wherever they appear. Repeating the same single-type import is legal, so the import lines can simply be rewritten in place without reordering the block.

The dollar signs in our own class names stay as they are: `$ServiceLivenessManager...$Definition`, `$...$Definition$Exec`, and the intercepted type itself. Those are real top-level identifiers, and the dollar sign is an ordinary identifier character there. Only the Micronaut nested types need changing. I can't do a blind replace of `$` with `.`, because that would also mangle these names.

Two more things block compilation. The first is the type argument on the superclass, `AbstractInitializableBeanDefinitionAndReference<ServiceLivenessManager$...$Intercepted>`. The methods here, such as `instantiate`, return plain `Object`, and the constructor takes a raw `Class`. The typed parameter probably does not line up with those signatures, so I'll extend the raw type. That matches what I'm doing in the sibling definitions, `$ApiController$Definition` and `$MemoryQueueFactory$Trigger12$Definition`. I could instead thread the generic through every override, but that would mean retyping signatures I'd rather leave alone.

The second is the inner argument `Argument.of(BeanRegistration.class, "E", null, new Argument[]{...})`. With a bare `null` as the third parameter, overload resolution is probably ambiguous between the `Argument.of` variants. Casting it to `io.micronaut.core.annotation.AnnotationMetadata` picks the overload that takes annotation metadata and type parameters, which is the meaning intended here. `$LocalServiceStateFactory$Definition$Intercepted$Definition` has the same bare `null` and still needs a look for the same ambiguity. Other definition classes in this package probably share the dotted-name problem and have to be fixed together, or the module still won't build.

For verification, the first check is that the module compiles. Beyond that, a test should start a context with `calneno.server-type` set and a `ServiceLivenessUpdater` bean present, and assert three things: the listener bean is created as a singleton, its interceptor list resolves from the binding metadata on constructor argument 3, and it receives a service state change event. A second case without the property, or without the updater, should confirm that the pre- and post-conditions still exclude the bean.